In the prop shop screen, scrolling to the bottom of a tab and loading more brings back the same first page again, so the list fills with duplicates and never reaches older props. Each tab should instead continue from where its list ends, and pull-to-refresh should still start from the top. A related problem: if the user switches tabs while a request is still running, the refreshing or loading indicator is cleared on the wrong tab when the response arrives. Paging and the indicators should always belong to the tab that made the request.

Every request from this activity sends a seq as the paging cursor. The per-tab fields seq_1, seq_2 and seq_3 start at Integer.MAX_VALUE, and the comment on them says outright that this class never reassigns them. So a load-more asks the server for the same "newest" page as a refresh, and the response is appended with addAll, which duplicates the rows. The response handler also calls getRefreshView(), which picks view1, view2 or view3 from the `index` field. That field tracks the tab showing when the response arrives, not the tab that asked. The comment admits it follows index rather than pageIndex. After a tab switch, setRefreshing/setLoading and resetList end up on the wrong layout.

The fix is to remember each tab's cursor. PropDo now carries a seq, so after appending a non-empty page I take the seq of the last PropWrap's prop and store it in the seq field for pageIndex. At request time, a refresh (requestType 2) always sends Integer.MAX_VALUE whatever the stored cursor is, so pulling down after paging starts from the top. Any other request sends the stored seq. I could reset the seq fields when a refresh begins instead, but forcing MAX_VALUE at the call is simpler, and the stored value is overwritten anyway when the refresh response lands, because the list is cleared and refilled.

getRefreshView takes the tab as a parameter, and both response branches pass pageIndex. An empty page returns early without touching the cursor, so the next load-more retries from the same place. That seems right. The server probably orders by descending seq, so the last item is the smallest, but that still needs checking. Tests should pin down three things: a load-more after the first page sends the last item's seq; a refresh after paging sends MAX_VALUE; and a response for tab 0 that arrives while tab 1 is showing updates only tab 0's list and indicator.